The photo grid composables, such as PhotoGridItem and its sibling screen, content and update lambdas, still depend on a project-local set of function, lambda and unit types. The rest of the Compose-based code and its callers speak Kotlin's standard function types. The grid classes should use those standard Kotlin types as well, so that callbacks pass between layers without adapters or mismatched interfaces.

PhotoGridItem currently extends BaseLambda, implements Func4, stores onPictureClick as a Func2 and returns UnitValue.INSTANCE from its invoke. Its siblings follow the same pattern. PhotoGridScreen, PhotoGridScreenUpdate and PhotoGridContent use Func1 and Func2 for onIndexChange, onSelectAll and onPictureClick, ValuePair for the date/toggle pairs and EmptyList from a local collections package. Composer-facing APIs like Effects.launchedEffect take the callback types directly, so keeping a parallel hierarchy means every boundary needs these classes to agree on one type. I am moving the whole group together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/2/4, kotlin.Unit, kotlin.Pair and kotlin.collections.EmptyList. Doing it file by file would leave PhotoGridContent constructing a PhotoGridItem whose constructor expects a different callback type.

Lambda keeps the arity constructor, so super(4) and super(2) stay as they are. Pair exposes getFirst/getSecond rather than public fields, so the field accesses in PhotoGridContent need rewriting. The lambdas.GridStates import stays, because only BaseLambda is being replaced. Callers in other files that build these lambdas or pass Func-typed values, including PhotoGridUi.photoGrid's signature, probably need the same update and still need a look. A test should check that a picture click reaches onPictureClick, that the select-all toggle still picks the right label and icon, and that the grid invokes return Unit.INSTANCE.